The teaching-unit tests cover adding, renaming, deleting units and importing textbook chapters. They do not cover sharing a lesson. Today nothing checks three things. First, only unpublished lessons offer the share control. Second, tapping share hands the lesson's name and the link the server returns to another app through the system chooser, and shows a confirming toast. Third, a lesson that is gone from the server gives the failure message and nothing is shared. Without such a test, a regression in the sharing flow would go unnoticed.

The teaching-unit screen lists units in an ExpandableListView. Each lesson row carries a tv_share view that, as far as I can tell, appears only for unpublished lessons. In the fixture data, lesson 1.1 正数和负数 appears to be published, while 2.1 单项式 under the second group is unpublished. Tapping share asks the server for share info. On success it starts a chooser with an ACTION_SEND text and toasts "分享微课：" plus the lesson name. On failure it toasts "获取分享信息失败！". I want a test that pins this down the same way the cloud-disk and short-comment share tests do.

To read what was handed off, I rely on a shared helper in TeacherCourseTest. It drains the activity's started intents until it finds an ACTION_CHOOSER, then returns the EXTRA_TEXT of the wrapped ACTION_SEND. Draining matters because other screens, such as a permission request, may have been started first. I use this helper rather than peeking at a single next-started intent, which would break on exactly that case.

The test opens the unit screen from the course detail and expands group 1. It asserts that the share view is GONE on the 1.1 row, then clicks share on the 2.1 row. It waits for the chooser and checks that the text is the lesson name, a newline, and the server base URL followed by pack_analysis.html#/student/course/c1/weike/w2. It also checks the toast. For the failure path, it removes Weike w2 from the fake server's store and clicks again. It waits for the failure toast and asserts that shared returns null, meaning no second chooser was started. Because the first call already drained the earlier intents, that null is meaningful. The class Javadoc gains "share a lesson".